The teacher-page test only checks that the teacher's head image holds some drawable. A loading placeholder or a fallback image would pass that check just as well as 陈静's real picture. The test should prove that the picture the server serves for her (the seeded head5.png, a solid #BD10E0) really ends up in that view. Separately, the Robolectric tests each carry their own copy of the code that opens the home tab at a stored place, finds a teacher's row by name, taps it, and reads schedule-slot cells. These copies should be shared so that each test reads as what it checks.

In TeacherOrderTest, teacherPageShowsHomeCourseCommentsAndContacts only asserts that teacher_iv_head has a non-null drawable. The image loader probably puts in a loading drawable first and a fallback on failure, so that assertion passes whether or not 陈静's own head ever arrives. The seeded head5.png is a solid #BD10E0, so one pixel is enough to tell it apart. I plan to read the centre pixel of the view's BitmapDrawable and require 0xFFBD10E0.

Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so getPixel would not show the decoded colour. I'll put @GraphicsMode(NATIVE) on just this test rather than the whole class. That keeps the other tests on their current mode and limits the blast radius. The middleColour helper will say in its comment that real pixels need NATIVE.

The download is asynchronous, so a single idle() may not be enough. I'll loop: while the centre colour isn't the expected one, sleep 50 ms and idle, up to 60 rounds. Then I assert the colour plainly, so a failure reports the colour it actually found. The cast to BitmapDrawable assumes both the placeholder and the final image are bitmaps. If the placeholder were some other drawable type, the loop would throw a ClassCastException rather than fail the assertion, so that needs a look when I run it.

For the sharing, each test class has its own LocationModel setup, TeacherOrderTest has a row search, and TeacherOrderTest and CourseSettingsTest each have a slot lookup. TeacherOrderTest builds a place from the teacher's name. CourseSettingsTest builds one inline for 中关村 and takes row 1 blindly. HomeTabTest has storePlace, which hardcodes citycode 020. I'll move these into ServerTestBase. startHomeAt takes name, address, citycode and coordinates, stores the place as LocationActity does, and starts MainActivity. startHomeAtTianheCity is the common case. teacherRow searches from row 1, skipping the banner header, and fails naming the teacher if no row matches. tapTeacherRow asserts the started intent targets TeacherActivity, and openTeacher starts that activity. rowText and slot also move to the base. In TeacherOrderTest, openTeacher(String) becomes openChenJing for the Guangzhou case, and the 何琳 test calls startHomeAt for 北京南站 with citycode 010 directly.

There is a behaviour difference worth noting. The old TeacherOrderTest place had no name or citycode. Now every place gets both, which matches what the app itself stores. If MainActivity's query depends on citycode, this could change which teachers are near. CourseSettingsTest also switches from a fixed row index to a lookup by name, so it no longer checks that 马骏 is first. That is acceptable, since the assertion it cares about is the page values.

The tests that need care are the head-colour check, which should fail if only the placeholder or fallback shows. The 何琳 placeholders test must still find her row with citycode 010 set. The first-lesson and regular-order tests only change how 陈静's page opens, so they should behave as before.